The search screen does not build. Its body class declares a composable extension-function type as its supertype, which does not match its `invoke(columnScope)` override. The class is private, so the screen cannot use it. Its calls to the hero card and the partial-load banner use parameter names those components do not accept. I want the body to compile and be usable from the search screen, with the hero card and the retry banner behaving as before.

`SearchScreenBody` is a private class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. That override does not fit the extension-receiver shape it claims to implement. The hero card call passes the badge as `status`, and the partial banner passes `actionTitle` and `action`. The components probably take `badge`, `actionLabel` and `onAction`, which I still need to confirm against the design code. `SearchScreen` now keeps its state as `MutableState` holders and hands them to the package-level `reload`. The retry banner calls that same `reload` with `failure`, `offline` and `corpus`, so retrying and the screen's own reload run the same loading logic.

I could give the class a `@Composable (ColumnScope) -> Unit` supertype, as the vault unlock block now does. Here a plain class with an `operator fun invoke(columnScope)` is enough, as long as the call site invokes it directly rather than passing it somewhere a function type is expected. I still need to check that call site. I widen the class to internal so the screen can build it.

Behaviour should not change. An empty needle still shows the searchable count, otherwise the match count. A null corpus shows no banner. A loaded corpus flagged partial shows the orange retry banner.

A test should cover those cases: the hero value for an empty and a non-empty needle, whether the banner appears, and that pressing retry launches `reload` on the given scope.